Keys are being handled inconsistently by the transaction and fingerprint handlers. A key whose mode byte carries extra bits beyond bit 0 comes out as automatic even when its manual bit is set. A key record with no validated flag at all is not turned away at transaction request time as an invalidated key, and should be. The unsafe-site check can also run twice in one session: once for a notification request and again at transaction end. Manual keys should be recognised, unvalidated keys should get no transactions, and the check should run only once per session.

Today the TAG_KEY_MANUAL handling compares the whole byte with 1. Any other value, including 3 or 0xFF, maps to AUTOMATIC, so a key that packs other flags into the upper bits loses its manual mode. I want bit 0 alone to decide: (keyMode & 1) == 1 means MANUAL, anything with bit 0 clear means AUTOMATIC. That changes 3 and similar odd values to MANUAL. Values like 2 stay AUTOMATIC. keyModeSetting still keeps the raw byte, so nothing downstream loses the other bits. The same test sits in the protocol handler, the dynamic notification handler and the fingerprint notification handler, so all of them and their comments need the same change, or the handlers will disagree about one key.

The invalidation guard evaluates !m_Key.getValidated(). Since the result is negated with !, it is probably a Boolean. When the flag was never set, unboxing it will probably throw rather than refuse the request. I treat null the same as false. The key is then ignored and gets an invalid transaction manager, so no site transactions are fetched. Making the flag mandatory on every Key would be a wider change than a null check here. A test should register a Key with no validated flag, send MSG_REQ with TAG_TRANS_START, and expect only a MSG_REQ back.

At transaction end, the unsafe-site check runs whenever !sentTransactions holds, even if a notification request in the same session already ran it. I add !checkedUnsafeSites to that condition in both transaction handlers. I still need to confirm that the notification path sets that flag in every session where it runs the check.